The showcase web client and the code around it log through a shared helper whose class and method names say nothing: one-letter calls like `a` and `b` on a class named `b_2`. A reader cannot tell a debug line from an info line or an error report, and `b` is overloaded for both exception reporting and formatted messages. I want every call site to use a clearly named logging helper whose method names state the level (debug, info, error), with the verbose switch named to match. What gets logged, and when, should stay exactly as it is now.

In this client, both `getShowcaseVersion()` and `getShowcase()` log the request URL, the early exits (the internet access lock from `rs.lib.m.b_2.a()` and the "NOT connected" case from `Host.getInstance().f()`), a null response, and the response code. They all go through `rs.lib.b_2.a(LOG_TAG, format, args)`. A `SecurityException` is reported with `rs.lib.b_2.b(e)`. None of these names show intent. `b` in particular means two things: with a Throwable it reports an error, and with a tag and format it writes an info-level line, as the repository class shows. That overload is the real hazard, because a reader cannot tell from the call which level they are getting.

The need is readability and maintainability, not a behaviour change. So I'll give the helper a plain name and map each method by signature. The tag-and-format `a` becomes `debug`, and the single-string `a` becomes the one-argument `debug`. The tag-and-format `b` becomes `info`, the Throwable `b` becomes `error`, and the flag `C` becomes `verbose`. I could leave the old class in place as a thin alias and migrate callers gradually. But that keeps two names for the same thing, and the call sites are mechanical to update, so I'd rather replace them all at once. In this file I'll keep the fully qualified `rs.lib.` prefix, as it is today, to keep the edit minimal. The repository class switches its import instead.

I must not touch `rs.lib.m.b_2`. It shares the short name but is a different class with a different job (the access lock check), so a blind text replace of `b_2` would break it. The same care applies to `Host.getInstance().f()`. The `IOException` branches keep calling `printStackTrace()`. I'm only renaming logging calls here, not reworking error handling. The format strings stay the same, including `%s` for the URL and `%d` for the int response code, and the formatter uses `Locale.US`, so the output text should not change. `error` passes `e.getMessage()` as the message, and that can be null for some exceptions. I should check how Android's `Log.e` handles a null message, though it is probably fine.

Beyond this file, every caller of the old helper has to move over: the showcase repository, `CurrentWeather` with its `verbose` guard, and whatever else uses it across the project. A project-wide search for `rs.lib.b_2` imports and qualified uses should find them. Each `b(...)` call needs an individual check of whether it takes a Throwable or a tag, so it lands on `error` or `info` correctly.

For tests, I would pin down that both fetch methods still return null when the access lock is set or the device is offline, still return the body on success, and still return null rather than throw on a `SecurityException`. A small test of the helper itself should confirm that `debug`, `info` and `error` write at the right levels with the formatted text. The build compiling with no remaining references to the old class is the main check for the rename.